The job tests for the mock exam list, and for the other pages opened by tapping a row or entry, stop at checking which activity the tap starts. Nobody checks that the opened page can be left again. A user on a phone who opens a mock exam needs the back control on the left of its title bar to show and to close the page. A regression there would leave a user stuck. The test should lay the list out at a phone size, tap the row the way a finger does, and confirm that the mock exam's back closes it.

Right now myMockExamsListsThoseOfTheSubjectAndOpensOne builds MyMockListActivity and waits until the adapter holds two rows. It then measures and lays out the RecyclerView by hand with measure(0, 0) and layout(0, 0, 1080, 1920) and calls performClick on the first child. The test ends once it has checked that the started intent targets MockExamActivity with examId 3001. It proves the list opens the exam but not that the exam can be left. The hand-written layout size also has no tie to a real screen configuration.

I'll pin the test to a phone with @Config(qualifiers = "w360dp-h640dp"). The lay-out and the tap will go through TestServer.laidOut and TestServer.tap, which I'm also using in the sibling tests for the monthly exam, the chapter list and the records. Then I'll build MockExamActivity from the captured intent, lay it out, tap the title bar's left control and assert isFinishing. I reach that control as ((ViewGroup) findViewById(R.id.title_bar)).getChildAt(1), matching the monthly exam and chapter list tests. That index depends on the title bar's child order, so I still need to check it against the title bar widget's layout. A real tap on a laid-out view catches a control that is hidden or has zero size, which performClick would miss. That is why I use tap instead of calling performClick or finish directly.

MockExamActivity probably shares FragmentContainerActivity with MonthlyExamActivityV2. I'm changing the monthly one to hide its unused right control, so the left child's index should stay the same. For the imports I need ViewGroup and Config. The test should pin the row count, the first row's name, the intent's target and extra, and that tapping back finishes the mock exam.